The comment adapter for videos, and several other adapters, refer to resources through imports like com.sylevo.caibo.R$id, R$layout and com.sylevo.reslib.R$drawable. These do not match the nested classes of the generated R class, so the sources do not build from source. I want these files to use the ordinary R.id, R.layout and R.drawable references so the module compiles. The comment list should then behave exactly as today: the same layouts, view lookups and like-icon switching. This matters because nothing in these screens can be built or changed until it compiles.

Today the comment adapter pulls in three separate top-level names: R$id and R$layout from com.sylevo.caibo, and R$drawable from com.sylevo.reslib. It uses them everywhere a resource is needed. The parent and child holders are inflated from R$layout.item_video_comment and R$layout.item_video_comment_reply. Every findViewById in ParentViewHolder and ChildViewHolder goes through R$id. The like icon picks R$drawable.icon_like when getIs_like() equals "0" and R$drawable.icon_like_fill otherwise.

The problem is that the build-generated R class exposes id, layout and drawable as nested classes of R. It has no top-level classes called R$id and so on. Written in source, an import of com.sylevo.caibo.R$id names a class the compiler has no way to find, so the file will not compile. The same pattern turns up in the other adapters I am touching: UltimateAdapter, BasketballZhanJiAdapter and the host recent and future ones. This is a sweep across many files, not a one-off.

The fix is to import com.sylevo.caibo.R once and write R.id, R.layout and R.drawable. One choice needs thought. The drawables currently come from the reslib package, so I could import com.sylevo.reslib.R as well. But two imports with the simple name R clash, and I would have to fully qualify one of them at every use. I would rather rely on the app module's R, which probably also carries the library's resource IDs once resources are merged. That keeps every file to a single R import. In UltimateAdapter this also folds in ids that came from com.valrovo.expert and colors and strings from reslib, so the same assumption matters there.

That assumption is the main edge case. If the project generates non-transitive R classes, then icon_like, icon_like_fill, and in the other files user_img_bg, icon_team_img_default and default_match, would not be present in com.sylevo.caibo.R. The build would fail on those lines. I still need to check the Gradle settings and where each of those drawables lives before relying on this. Resource names themselves do not change: every id, layout and drawable keeps its exact name, so any runtime difference could only come from a name resolving to a different resource. That is worth a glance if two modules define the same name.

Nothing else in this adapter should move. The inflation with a null root stays as it is, so the note that layout_* attributes on the root are not applied still holds. The like-flag comparison, the ImageUtils.loadImage call with -1 placeholders, and the text bindings are untouched. The other files I still need to cover are the remaining adapters and activities that use the same R$ imports. Any of them left behind will keep the build broken.

For verification, the first bar is simply that the module compiles with no R$ references left. Beyond that, a test or a manual pass should confirm the comment list inflates both the parent and reply rows without a null from findViewById. It should also confirm the like icon shows the empty drawable for "0" and the filled one for any other value. In the basketball adapters, the future-match row should still put the guest logo in hostLogo and the host logo in guestLogo, the swap its comment describes.